The distribution record adapters, such as the cash withdrawal record list, each repeat the same list-backed adapter plumbing: they store the list and an inflater and return the count, item and id. This duplication should be consolidated so each adapter holds only its own row layout and binding, which makes the adapters easier to maintain consistently.

Right now DistributeCashRecordAdapter extends BaseAdapter and keeps private context, list and inflater fields. It implements getCount, getItem and getItemId as list size, list element and position. CommissionDetailsAdapter, DistributeDetailsAdapter and DistributeFrozenRecordAdapter carry the identical block. Only getView differs. Its row binding is left untouched and keeps reading list and inflater.

I'll move that plumbing into a package-private generic base, DistributeListAdapter<T>, that extends BaseAdapter. Its fields are package-visible so the subclasses' existing getView code compiles without edits. The context field goes away, so I need to check that nothing in this adapter's getView still uses context. The constructor reduces to super(context, list). The LayoutInflater and BaseAdapter imports drop out.

Behaviour should stay the same. A test should check that count, item and id still follow the list, and that rows render as before.